The test base class and the map test each do their own arithmetic to turn a map point in millimetres into a screen pixel, using Analyser's xPosMM, yPosMM, maxMapaYmm and idZoom. The copies already disagree: the drag helper rounds, while the colour check and the map test truncate. If Analyser changes how it places the map, these tests can click or sample the wrong pixel and fail or pass for the wrong reason. Tests should place points exactly where Analyser itself draws them.

Right now drag works out each pixel as (mm − xPosMM) × idZoom and (maxMapaYmm − y − yPosMM) × idZoom and rounds the results. colourNear works out the same thing as (maxMapaYmm − (ymm + yPosMM)) × idZoom but truncates with an int cast. MapTest repeats the truncating form inline twice, once to read the map's background colour at (60, 140) and once to find the corner of a 16×16 box near the first control at (95, 125). That makes four copies of a formula that belongs to Analyser, and they can land one pixel apart. Nothing ties any of them to the code that actually paints.

Analyser already has ScreenX and ScreenY for this, and the host can reach them with its call helper. So I'll add one small method, screen(xmm, ymm), that returns both pixel coordinates from those two calls, with the results cast to Integer. drag, colourNear and MapTest will all go through it. I could have kept the formula and just made the rounding the same everywhere, but that would still leave a copy to drift from Analyser. Asking Analyser directly means the tests follow whatever mapping it really uses. Because call can throw, drag and colourNear now declare throws Exception. Their callers, such as MapTest's test method, already declare it, though other callers probably need a look.

One thing to watch is that pixels may move by one compared with the truncating version. colourNear's ±2 window should absorb that, and so should the count threshold in the 16×16 box. The existing MapTest assertions should pass as they are: the map colour at (60, 140), magenta near the course, and none at (130, 135) once connections are off.